The limited-access screen still uses old navigation calls, unlike the other screens in this flow. Its spec builds the back action with ScreenFactory.from, and invoking it calls showScreen(). It should follow the same conventions as its sibling screens, so that the shared navigation API stays uniform.

Right now LimitedAccessScreenController.invoke() calls showScreen(). Its LimitedAccessScreenSpec wraps the back-button action, which routes HOMEPAGE through the UseCaseRouter2 from the N8.a_2 provider, in ScreenFactory.from. The sibling screens are settling on ScreenFactory.create for the toolbar action, and TermDepositNewResultScreen already uses it. NewInitiateScreenFlow ends its show path with finishOverview(). So this controller is the odd one out. It still depends on a factory name and a show call that the rest of the flow no longer uses. I'll switch the spec to ScreenFactory.create and have invoke() call finishOverview(). I won't keep a separate wrapper or alias for the old names.

The lambda body and ToolbarButton.BACK_BUTTON stay as they are. The one point to check is behaviour. finishOverview() probably closes whatever overview sits on top and brings this screen forward, but I should confirm that it ends up displaying the limited-access screen the way showScreen() did. A test should check two things: that invoke() leads to the limited-access screen being visible, and that the back button routes HOMEPAGE. Any other callers of from or showScreen need a look too.